The blocked members screen in settings lists each blocked person as a separate text row appended to the page body. After someone is unblocked, their row is only hidden, while the person stays in the data behind the screen. The list should behave as a proper scrolling list. Unblocking someone should remove that person from the list, so the screen matches the real blacklist.

Today onSetupComponents fetches "me/blacklist", maps the items into PersonThinData, and for each person builds a TextModel with the unblock template text. It attaches a ClickHandler that runs TaggedAction 27 with an MNAction calling row.gone(), then adds a TextComponent to the body. So every person becomes its own body component. On unblock the row is only hidden. Nothing tracks the remaining people, and there is no adapter that could animate a removal. I want one RecyclerComponent backed by a ComponentAdapter over a mutable copy of the people. Each row is rendered by a TextRowBinder that formats the same template with getString. The recycler package already provides these pieces, so I'll use them and avoid keeping hidden views around.

On unblock success I look up the row's view holder with findViewHolderForAdapterPosition(people.indexOf(person)), remove the person from the backing list, and run TaggedAction 20 with the adapter and the row. I assume that action handles the adapter-side removal, but I still need to check what 20 actually does. The lookup must happen before the remove, because the index changes afterward. The !! on the view holder assumes the row is still on screen when the callback fires, which probably holds since the user just tapped it. A test should check that unblocking removes exactly that person and leaves the other rows in place.